On the volume screen, two results are wrong. The square pyramid's total lateral-edge length comes out too long. The spherical cap's surface area is computed as if the first input were the sphere's radius, not the cap's base radius. Both should give geometrically correct values for the inputs users actually enter.

In the square pyramid case, output3 adds the four base sides to four lateral edges, each taken as sqrt(h² + a²). The apex sits over the centre, though, so a base corner is only a/√2 away horizontally. Each edge should be sqrt(h² + a²/2). The fix is to halve the a² term inside the root. The 4·v1 base part stays as it is. The square frustum case in the companion volume fragment has the same kind of mistake, with (a−b)² where (a−b)²/2 belongs, so I'm fixing both together.

For the spherical cap, the volume formula πh(h² + 3a²)/6 shows that v1 is the base radius a and v2 is the height h. The area formula 2π·v1·v2 + π·v1² instead treats v1 as the sphere radius. With a base radius, the curved part is π(a² + h²). Adding the base disc πa² gives π(2a² + h²). The circumference 2π·v1 is already right.

Tests should pin these values: side 6 with height 4 gives 24 + 4√34, frustum 4, 2, 3 gives 24 + 4√11, and cap 4, 2 gives 36π.